LoginFragment is cluttered with explicit casts on view-binding fields, for example wrapping loginButton as a MaterialButton, secondaryLink as a TextView, and toolbarLogin as a ToolbarLineBinding, before calling methods on them. The binding already gives those fields their types, so the casts add noise. The code should read plainly, matching the cleanup underway in the other fragments.

Today the click-listener setup and resetLoginView cast binding fields before use. loginButton is cast to MaterialButton for setOnClickListener and setEnabled, secondaryLink to TextView, and toolbarLogin to ToolbarLineBinding to reach its progressBar. Neighbouring lines such as primaryLink and tertiaryLink already call setOnClickListener with no cast. That suggests the generated binding exposes typed fields, which makes these casts redundant. The same pattern is being stripped from PaymentOptionDogeFragment, ReferenceFragment and SplashFragment.

I drop the casts and call the methods directly, leaving listeners, the state arguments (STATE_IDLE and 1), and the try/catch in resetLoginView unchanged. Removing a cast is only safe if the declared binding field type actually has the method. The compiler checks that, so a clean build is the real test here. Behaviour should stay identical. Once the casts are gone, imports like MaterialButton, TextView or ToolbarLineBinding may have no remaining use in this file, so I still need to check them and remove any that are left unused.